Checking in a file whose name has no mapped extension fails. A file like README, with no dot at all, should be checked in under its whole name and get the default document type. Today the checkin breaks, so such files can't be stored in the vault.

Two places break when a file has no dot in its name. In GlobalSettings.getDetailsAssociatedWithExtension, extensionsApplications.get returns null for an unknown extension. The next step, businessTypes.get(application).get(0), then probably throws. If it didn't, the checkin would still fail in ExecuteJPOResponseInfoTagDetails: the busname and InternalName come from fileName.substring(0, fileName.indexOf(".")), which goes wrong when there is no dot, because indexOf returns -1. I'll have getDetailsAssociatedWithExtension return an empty list when nothing is mapped. The caller then keeps its default typeInfo (msword, MS Word Document, Document Release, doc) whenever the list is empty. I prefer this to having the settings class return a default, because that default already lives with the caller. For the name, split("\\.", 2)[0] keeps the same prefix whenever a dot exists and gives the whole name when none does.

I'll add two tests. The GlobalSettings test should pin that ".txt" yields an empty list. The checkin test should pin that README, a name with no dot, lands at Projects/Alpha/README with its content and is shown as "File CheckOut Lock".